Many adapters, activities and popups still wrap `helper.getView(...)` and `findViewById(...)` results in explicit casts such as `(TextView)`. Those lookups already return a generic type, so the casts are redundant. They clutter the code, trigger lint warnings, and leave some imports unused. They should go, with behaviour unchanged.

In this adapter's convert method, the score field is passed to `ToolsText.setNullText` with a `(TextView)` cast on `helper.getView(R.id.text_score)`. The other fields keep casting because they call `setText` directly on the result. The cast in the argument position is redundant, probably because `getView` is generic and infers `TextView` from the parameter type of `setNullText`. Dropping it changes nothing at runtime. The same inference is what makes the bare `findViewById` assignments elsewhere compile, as long as those lookups are generic. That still needs confirming per class.

I'm only removing casts where the target type gives inference what it needs: assignments and method arguments. The chained `((TextView) helper.getView(...)).setText(...)` calls in this file have no target type to infer from. Removing those casts would leave `getView` inferring plain `View`, and `setText` would not resolve, so they stay. In the other files, the `android.widget.TextView` import becomes unused where the cast was its last use, so it goes too. A clean compile is the real check, plus a quick look that the score still renders.